The home title view is meant to tie its observers to the lifecycle of the fragment that hosts it, but it looks that owner up while the view is still being constructed. At that point it is probably not yet inside the fragment's view tree, so it nearly always falls back to the activity. Its observers then outlive the fragment's view. It should bind to the hosting fragment's view lifecycle whenever it sits in a fragment, and use the activity only otherwise.

Right now the `init` block of `HomeV2TitleView` checks that `context` is a `FragmentActivity` and then immediately calls `findFragment<Fragment>()`. It catches any throw and assigns `lifecycleOwner` to either `fragment.viewLifecycleOwner` or the activity. The problem is timing. During construction, even when the view is inflated from a fragment's layout, it probably has no parent yet, so `findFragment` has nothing to walk and throws. The fallback to the activity then becomes the common path. The `?: context` on `viewLifecycleOwner` also does nothing useful, because that property is non-null.

I'll make `lifecycleOwner` a `by lazy` property that runs the same lookup on first access. I'm choosing this over keeping a `lateinit var` set in `onAttachedToWindow` because it keeps the resolution in one place and still runs late. By the time the property is first read, which is probably around attach, where the bubble observation starts, the view should be in the fragment's hierarchy. The activity fallback can stay a plain cast, because the `init` check still rejects any other context type. I still need to confirm nothing reads `lifecycleOwner` from `init` or the constructor path. That would bring back the early resolution.

There are edge cases. The lazy value is cached, so a view detached from one fragment and reattached under another keeps the first owner. This is probably fine for a home title view, but it is worth noting. If the property is first read after the fragment's view is destroyed, reading `viewLifecycleOwner` would throw, so first access should stay within attach. A test should host the view inside a fragment, check that the owner is that fragment's view lifecycle owner, and check that observers are dropped when the fragment's view is destroyed. Hosting it directly in an activity should still fall back to the activity.